The view binding classes do not agree on how they look up child views by ID. This binding for the exchange-point fragment layout calls a helper, ViewLookup.findView from a package named viewutils. Sibling bindings call other helpers, such as a_2.a or ChildViewFinder.findChildView. All of them should use the same lookup that the standard AndroidX view binding library provides. One library call is easier to read and maintain, and it behaves the same on every screen. The bind logic itself must not change: the same required IDs, the same casts, and the same failure when a view is missing.

Today the binding's bind method walks a labeled block named missingId. For each required view it assigns `id`, looks the view up with `ViewLookup.findView(rootView, id)`, casts the result to the declared widget type (except `holderViews`, which is kept as a plain `View`), and breaks out of the block if the result is null. The comment above the block says `id` must be assigned on every path, because the code after the block reads it. The root is not looked up at all. `rlRoot` is simply `rootView` cast to `RelativeLayout`. The only dependency on the custom helper is the import of `viewutils.ViewLookup` and the repeated calls to it.

The need is consistency, not a bug I can point to. The other bindings I am updating at the same time each use a different local helper: `o3.a_2.a` in the activity exchange-point and login-coupon bindings, and `bindings.ChildViewFinder.findChildView` in the donation-setting binding. Each helper appears to take a root view and an ID and return the matching child or null. Keeping several helpers with unclear names that all do the same job makes these classes harder to read. Moving to `androidx.viewbinding.ViewBindings.findChildViewById` gives one well-known call that returns a `View`, or null when the ID is not found. That matches the null checks already in place, so the existing cast-then-null-check pattern works as it is.

I could instead pick one of the existing helpers and route every binding through it, or keep `ViewLookup` and change only the siblings. Both choices would leave a project-local indirection in place for a lookup the library already provides. I will not restructure the bind method either. The labeled block, the order of IDs, and the casts all stay as they are, so the change is only the import and the call sites. That keeps the behavior easy to compare with before.

Edge cases stay as they were, provided the helper's contract matches the library call. Whether `ViewLookup.findView` has exactly the same search semantics as `findChildViewById` still needs a look. That means whether it searches the root's descendants and what it does with the root's own ID. If `ViewLookup` did something extra, such as logging or a different search order, that behavior would be lost. `holderViews` still has no cast, so any widget type is accepted there. The typed lookups still throw ClassCastException on a type mismatch instead of taking the missing-ID path. A missing view still leaves `id` set to the failing ID for the error after the block.

Beyond this file, the build needs the AndroidX viewbinding artifact on the classpath. It is probably already there, since these classes follow the generated-binding shape, but that needs confirming in the module's dependencies. Once no caller references `viewutils.ViewLookup`, `o3.a_2`, or `bindings.ChildViewFinder`, I should check whether those helpers are still used elsewhere and remove them if nothing else depends on them. I should also grep for any remaining binding that still imports one of them.

A test should inflate the fragment layout and check that bind returns a binding whose fields are non-null and hold the expected types, such as `btnSend` as a ShowTextView and `pointFlowLayout` as a FlowLayout. It should also check that `rlRoot` is the root. A second case should remove one required ID, for example `receiverTv`, and assert that bind fails with that ID's resource name. That confirms the missing-ID path still reports the right view after the lookup changes.